The signing helper in VivoSign is reachable from anywhere in its package, apparently only so one test can call it. Signing should be an internal detail of VivoSign, with callers going through createPayInfo rather than producing signatures themselves.

Right now VivoSign.sign is a static method with package visibility. createPayInfo uses it to fill in the vivoSignature parameter. PayTest's payRequestsAreSignedWithTheAppKey also calls it directly, and that test seems to be the only reason it is not private. I want to make sign private so that the only way to get a signed request is through createPayInfo. I still need to search the rest of the package for other direct callers, because any of them would stop compiling.

Once sign is private, that test cannot compile. I could keep it alive with reflection or a test-only visibility marker. Both would bring back the exposure I am removing, so I would rather delete the test. The other PayTest cases, such as buyRoles expecting status 701, do not touch sign and can stay as they are. If coverage of the signature is still wanted, a later test should check it only through what createPayInfo returns.